On the gathering (payment collection) screen, the amount the user has entered is lost when the activity is destroyed and recreated, for example after rotation or when the system reclaims it. The entered amount and the confirm button's enabled state should come back intact, so users don't have to re-enter it.

Right now GatheringActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is tied to persistable activities, so for an ordinary recreation nothing about channelId, money or the text in textMoney is written out. After recreation the field comes back empty or out of sync with money, and the button state from setBtnEnabled may not match. The fix is to override the plain one-argument onSaveInstanceState and store channelId, money and the trimmed textMoney text. Then onRestoreInstanceState restores money and the text, and recomputes the enabled state with the same rule, non-empty and at least 0.01.

I restore in onRestoreInstanceState, not onCreate, because it runs after the views are set up, so textMoney should be bound by then. I still guard against null for both the bundle and the view, and ToolsText.getText probably normalizes null strings. One catch: Double.valueOf throws if money is not numeric. That should not happen when it came from this screen, but it deserves a look. A test should rotate the screen with an amount entered, then check that the text and button state come back.